The Mobio recorder test for the ECG monitor stops at "正在连接中...", so nothing after the connect screen is covered. The Bluetooth link never completes, and the patient and recording screens are never reached. The test should carry on. The connection should succeed against a simulated recorder. The patient (name, phone, age, height, weight, sex, 24-hour duration) should be entered, and the recording should start. Finally, the measurement should reach the server with the recorder's serial number and the chosen duration. This matters because the part doctors actually use, starting a measurement, has no test yet.

Today theMobioRecorderIsLookedUpAndConnected registers the org user and the device with EcgCloud and walks to the connect screen. It checks that currentDevice is "Mobio401" and fires the shadow adapter's LeScanCallbacks with the remote device at C0:11:22:33:44:55. It then waits only until tv_blue reads "EA0A1B2C3D正在连接中...". Robolectric's stock BluetoothGatt shadow has no peer behind it. No services are discovered, nothing answers writes, and nothing notifies, so the SDK can never finish connecting or talk to a recorder.

To get past that point I need something that behaves like the recorder over GATT. I'll add a shadow of BluetoothGatt, RecorderGattShadow, and enable it for this one test through @Config(shadows = ...). Its attach method puts a gatt connection interceptor on the BluetoothDevice. When the phone connects, the interceptor exposes the recorder's services and marks its notifying characteristics as allowed. It also hands the recorder a sink that delivers notifications through onCharacteristicChanged, and then reports the connection. Characteristic writes go to the recorder after a few milliseconds. A descriptor write with a nonzero first byte counts as a subscription, while a zero or empty value is ignored. All of this runs on a single scheduled thread, the way a radio would. The recorder itself is a BleEcgRecorder built with "Mobio401" and a firmware string or two. The meaning of the 90 is unclear; it is probably battery level. I give it one second of waveform: a flat line with a short triangular R spike.

Because the callbacks arrive from that other thread, waiting on the text alone isn't enough. The main looper also has to be advanced so the posted UI updates run. I loop up to 40 times, idling the main looper for 100 ms and sleeping 50 ms each time, until the text reads "EA0A1B2C3D设备连接成功". Then I assert it, so a timeout fails with the real text. After that I idle one more second so the screen can move on to EcgCreatePerSonActivity.

There is a problem in the SDK as well. ObrofenEcg's device lookup builds a fresh EcgDevice on every call. The later screens probably look the recorder up again by serial number, so they would get an object with no live connection and the recording could never start. I'll keep a devices map keyed by serial number inside ObrofenEcg and return the existing EcgDevice when there is one, so each recorder has one object that carries its connection. I prefer this to passing the device object between activities through intents, because it leaves the app code as it is. Whether any other caller relied on getting a fresh object still needs a look.

After that the test fills ed_name, ed_phonenum, ed_age, ed_stature and ed_weight, taps "Sex woman" and "T1" for 24 hours, and waits with aSecondLater before "Save". The wait is needed because isFastClick swallows taps that come within a second of the last one. On EcgMeasureIngActivity it taps "开始测量" and then "确定", and waits for btn_function to read "长按停止".

The test should pin down the result the server sees. At least one ecgTest record must exist. Its sn must be "EA0A1B2C3D" and its testDuration must be 24. This ties the serial number from the lookup and the duration chosen on the patient screen to what is actually uploaded. The recorder is held in a static field that attach overwrites, so other tests that use the shadow must attach their own recorder first.